The view-lookup code in the Renlalia list adapter still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. This matches the older style used across the app's adapters and custom views. Now that `findViewById` returns the requested type through inference, these casts are redundant noise. They trigger lint or IDE warnings and clutter the holder setup. Please remove them so the code reads cleanly and matches the rest of the app.

When `getView` inflates `item_renlalia_list` with a null parent, it fills a `ViewHolder` by calling `findViewById` for each child. The children are avatar, nickname, sexAndAge, location, wealthGrade, lastOnlineImage, charmImage, networkType and inRoomText. Each result is cast to `WebImageProxyView`, `TextView` or `ImageView`. With the generic `<T extends View> T findViewById` signature, the assignment target's type drives inference. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave the IDs, assignment order, the existing comments and the `setTag` call untouched. Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException, now at the assignment site via the inferred cast. The same cleanup is being applied to RenlaliaGridAdapter, SearchListAdapter, RoomSearchAdapter and OrnamentItemView, so I'll keep this file consistent with them. This only compiles if the project builds against an SDK where `findViewById` is generic, which the sibling edits suggest. I should still confirm the compile SDK level before relying on it. No test is really needed beyond a successful build. If I want coverage, a quick adapter test could inflate a row and check that each holder field is non-null and of the expected type.